The table screen's public state fields have names that say nothing about what they hold, and some actively mislead. The hand is `dataA`, the discard pile `dataC`, the flowers `dataB`. Claim options are `flagA`…`flagI`. Whose turn it is is `mode`. The added-kong offer is `chiPending`, and "seated at a desk" is `pending`. Anyone reading the canvas or writing tests has to guess what each one means. I want these fields renamed after what they actually represent, with the table tests updated to match. Game behaviour must stay exactly the same.

The table tests read the canvas's internals by reflection. Small helpers (`f`, `i`, `b`, and `GameDriver.field` in the other suites) fetch a field by its string name and cast it. So the tests today are written against names like `cardData`, `dataA`, `byteCursor`, `dataC`, `dataB`, `flagA`, `flagB`, `flagD`, `flagE`, `flagI`, `chiPending`, `mode`, `rows`, `pageCount`, `optionIndex`, `pending`, `bytesA`, `hostName`, `lastLine2`, `bottomText`, `extraB` and `eastLabel`. Many of these lookups have a comment explaining what the field really holds, for example "dealt flower put aside", "the own bubble" and "上家's pong icon". That comment is the only place the meaning lives.

Some names are wrong rather than just vague. `chiPending` is asserted true when an added kong is offered, which has nothing to do with a chow. `chatText` holds the four-seat ready string such as "2222". `pending` is the seated flag tested after standing up. `cardData` is the per-desk seat count array in the lobby, whose length is 6 and where 4 means a full desk. `mode` is compared with 2 to mean "the winner's seat deals again". `hostName` and `lastLine2` are the 上家 chat bubble text and its speaker id. `extraB` and `eastLabel` are the 下家 and 对家 status texts ("通话中", "断线"). With those meanings pinned down by the existing assertions, I can pick names like `handCards`, `discardPile`, `flowerCards`, `canPong`, `canExposedKong`, `canConcealedKong`, `canAddedKong`, `canWin`, `canSelfDrawWin`, `turnSeat`, `seated`, `deskSeatCounts`, `seatStates`, `winningHand`, `fanRows`, `fanPageCount`, `fanPage`, `selfChatText`, `leftChatText`, `leftChatName`, `rightStatusText` and `oppositeStatusText`.

I could leave the fields alone and only add comments, or add readable getters that the tests call instead. Comments don't help anyone reading the drawing and networking code, which is where the confusion costs most. Getters would double the surface and still leave the bad names inside the class. Renaming the fields themselves keeps one name for each piece of state. The tests' reflective lookup then naturally documents the same vocabulary as the code.

The main hazard is that reflection is checked only at run time. A field renamed in the canvas but not in a test string fails only when that test runs, likely as a missing field or a null cast. The reverse case, a test string naming a field that doesn't exist, fails the same way. So every string lookup has to move together with its declaration. That covers this table suite, and also the lobby suite (`cardData`, `pending`), the service and jobs suites (`lineCount`/`lineIndex` become `pageTotal`/`currentPage`, and `gateIndex` becomes `mainMenuIndex`), and the splash image field. The shared pager fields are read by several suites, so they must get one consistent new name everywhere. The meld viewer's `pageCount3`/`cursorPos` become `meldPageCount`/`meldPage`, and `messages` becomes `chatMessages`. Other canvas fields with unclear names are probably worth renaming in the same pass, but each one still needs a check for reflective readers before it moves.

Types must not change. The tests cast to `byte[]`, `byte[][]`, `String[]`, `String[][]`, `Integer` and `Boolean`. Those stay as they are, and so do the fields' initial values and volatility. Otherwise I'd be mixing a behaviour change into a rename.

For verification, the existing assertions are the right pin. Nothing about game flow should change: the 14-tile hand, the discard sequences, the 17-second countdown, the claim offers and the fan pages must all still hold. Each test should pass purely by reading the renamed fields. Running the whole table, lobby, service and jobs suites is how I'll confirm that no string lookup was left behind.